Routes the app gets back from its own directions requests fail the turn-by-turn validation, so navigation cannot start on a perfectly ordinary route. Those requests set coordinates, profile, geometries, overview and steps. The check should accept a route whose options contain exactly those, so that turn-by-turn works with routes as the app actually fetches them.

app.utils.RouteUtils.validateRouteForTurnByTurn is meant to reject routes that cannot drive turn-by-turn guidance. It probably asks for more in routeOptions than the app's requests ever send, some option beyond the five the app sets, and so it throws on real routes. I could add that extra parameter to every directions request, but the request builder is not where the problem lies. The check should demand only what guidance really needs. So I relax the validation in RouteUtils, keeping it strict about genuine essentials like steps and a usable geometry. Whether the request side needs any change still needs a look.

The test has to reproduce the real shape of the options rather than a hand-built RouteOptions. It parses a request URL with RouteOptionsUrl.fromUrl: driving profile, two coordinates, an access token, geometries=polyline6, overview=full and steps=true. It attaches those options to a minimal DirectionsRoute with distance and duration of 1.0, then calls the validator. The test passes if nothing is thrown.